The base screen class for view-model activities has been reworked. It now takes its layout from an abstract getter and offers one set of title-bar parameter names. MyPhotoActivity still relies on the old layout property and the old title argument names, so it no longer compiles. The avatar page needs to build and keep its title, "更换图片" button and photo-source dialog.

MyPhotoActivity currently declares its layout through a constructor property marked override val layoutId, defaulting to R.layout.activity_photo. NewBaseVMActivity now declares abstract fun getLayoutId(): Int instead of a property, so that override has nothing to match. The title setup is also broken. It calls initTitle with rightStr and imgRightTitle. Other screens are moving to rightText and rightClick, which suggests the base initTitle probably settled on those names. I still need to confirm that against its signature.

I could drop the constructor parameter and return the resource directly. I will keep the private constructor parameter with its default and add override fun getLayoutId() = layoutId, because that matches ConflateActivity, MineGuestActivity and the fragments, and keeps the classes uniform. In titleInit, only the argument names change. The title "编辑头像", the right text, and the lambda that builds the BottomDialogFragment stay exactly as they are. The remaining screens need the same treatment. A quick check should confirm that the right-hand text appears and that tapping it opens the "从相册选择" dialog.